In the store order list adapter, the shipping-rule text is built from the logistics remarks, but the local variable holding them is called `usermessage`. Readers take it for the buyer's order message and misread the free-shipping logic, which is already hard to follow because it is duplicated across the API 24+ branch and the older-device branch. I want the variable named for what it actually holds, so both copies of the rule read correctly and stay easy to keep in step. The text shown to users must not change on any device or in any case.

When a logistics record is present, the code reads `logistics.getRemarks()` into a local called `usermessage` and uses it to choose the shipping text. On API 24 and above there is a campaign case that shows the "满…包邮" campaign wording. Otherwise the default rule applies. If the remarks are non-empty and already contain the default amount as a string, the remarks are shown alone. If not, and the default amount is above -1, the text becomes "满<amount>包邮，" followed by the remarks, or a fixed remote-area sentence when the remarks are empty. The pre-N branch repeats this default rule without the campaign case. Nothing in either branch touches anything the user typed, yet the name suggests it does, and that is the whole problem.

I'm renaming the local to `logisticsRemarks` so it names its source, the remarks on the logistics bean. I'm not merging the two duplicated default-rule blocks into a helper, even though the comment asking to keep both copies in step hints at that. Pulling the rule out would be a real behaviour-preserving refactor with its own review risk, and the goal here is only to make the existing logic read truthfully. I'm also not wrapping `getRemarks()` in a getter or a field. The value is used only inside this one block, so a well-named local is enough.

Every use has to change: the emptiness checks, the `contains` check against `getDefaultamount() + ""`, the direct `setText` of the remarks, and the concatenation in both branches. Missing one would either fail to compile or leave a stray old name in a copy, which is exactly the drift the comment warns about. The name must not clash with anything else in the method's scope. It is new and specific, so that is probably fine, but I'll confirm when compiling. The conditions themselves stay exactly as they are. That includes the `> -1` threshold, the case where a negative default amount leaves the row's old text untouched, and the substring match, which can also fire on an amount that appears inside a larger number.

Since behaviour shouldn't move, a test would pin the output of the default rule for a few inputs on both the N+ path and the older path. The cases are: remarks containing the amount, non-empty remarks without it, empty or null remarks, and a negative default amount. The expected strings should be identical before and after the rename.